On the family information screen, the general-information text is styled like a link but does nothing when tapped. Users cannot see which GEDCOM file the family comes from or use "Change Source" to pick another file, so a family whose file has moved cannot be pointed at its new location. Tapping that text should work again. The change log, the photo gallery and the family statistics screen also have no automated coverage, so a regression like this can go unnoticed. These screens need tests that exercise them the way a user does.

In FamilyActivity the general-information text is set up as a link. A SpannableString is built, an anonymous ClickableSpan is created for it (its updateDrawState turns off the underline), the text is set, and LinkMovementMethod is installed. However, the span is never attached to the string with setSpan. The movement method therefore finds no span under the finger and a tap does nothing. Everything behind the tap, which shows the source path and then offers to change it, is unreachable. The fix is to attach the span over the full length of the text with SPAN_EXCLUSIVE_EXCLUSIVE, before setText, so that any tap on the text counts as a tap on the link.

I could restructure this so the TextView gets a plain OnClickListener instead of a span, since the span covers the whole text anyway. But the code already relies on LinkMovementMethod, and a comment just below it deals with the coloured flash on the tapped text. That tells me the span approach is deliberate. Adding the missing setSpan call is the smallest correction, and it keeps the existing look and behaviour.

This slipped through because nothing exercises the screen, so I'm adding tests to the jobs suite. For job 45, I import the fixture and open family info from the members screen, then wait for the progress view to reach GONE. The statistics text should contain "6 (4 males, 2 females)" followed by "4 generations", built from the string resources. To drive the link I add a tapLink helper. It reads the Spanned text, takes the first ClickableSpan, and calls onClick on it, which is how a real tap resolves. Before the fix, getSpans returns an empty array and the helper fails at once. That is exactly the regression I want pinned.

After the first tap, the text should mention smith.ged. The second tap should start FamiliesScanActivity. I feed back RESULT_OK with a filePathName of tree/other.ged under external storage. The text should then show that path followed by " (", and Utilities.getFamilyPref for "Smith" and "family_source_path" should hold the new path. Checking the preference matters because the visible text alone doesn't prove the choice was saved.

Job 44 covers the change log. I remove I4 from the graph through the long-press menu and confirm the dialog. The log should list two rows, newest first: the member removal, then her removal as a child, both dated today. A row tap opens details that mention Anna. The interesting edge case is dependency order. Undoing the older entry at position 1 must also undo the newer one resting on it, so the confirmation names one further operation and I4 comes back in the tree. Redo from the top brings the removal back. Share must wrap an ACTION_SEND whose text mentions Anna. Clear all must leave an empty adapter and a visible empty_text. The log reloads asynchronously with a new adapter, so the log helper waits until the adapter differs from the one it had before the action. Without that wait the test would read stale rows.

Job 43 covers the gallery. After loading, the fixture has a single photo labelled "John Smith", and tapping the selected item should open ProfileActivity for I1. For these tests I need new imports of Spanned, ClickableSpan and the Gallery widget. I'm relying on the existing App helpers (waitForAlert, choose, yes, menu, nextIntent) and on the importFixture and openTree setups.